The Swing renderers and chart builders are full of repeated casts such as `((WComboBox) cbContext.getComponent())`. A component context already knows what kind of widget it holds, but callers still cast to reach `getOptions`, `getEditable`, `getSelectedItem` and the like. This clutters the code and hides mistakes until run time, when they appear as cast failures instead of compile errors. The combo box renderer should read its component's properties through the typed context directly, with no casts, and behave exactly as it does now: same selection mapping, editable handling and options refresh.

Right now every access to the combo box's state in this renderer goes through `((WComboBox) cbContext.getComponent())` or the same cast on `comboContext`. That happens in the action listener that maps the selected label back to a key, in the editable fallback, in `createRender` when it sets maximum row count, editability and the initial selection, in the static `fillModelWithOptions`, and in the property-change handling for "options" and "selectedItem". The cast tells the compiler nothing it couldn't know already. The renderer is declared over `WComboBox` and uses a `WComboBoxContext`, so the context's component is always a combo box.

The casts are there because the context's `getComponent()` has been returning a general component type. With the context typed over its component, which the other renderers are moving to as well, `cbContext.getComponent()` returns a `WComboBox` directly. Then every cast here is redundant and I can drop it. Button group, slider, HTML area, text field and the chart builders get the same cleanup. Some of those also lose casts on generic collections, such as custom labels and series names, and the GUI engine likewise loses its cast on scripts, because those now come back as typed maps and lists.

I could introduce a local `WComboBox` variable in each method to shorten the expressions. But that would reshape methods beyond the goal. Simply removing the casts keeps each expression exactly as it was, minus the noise, and makes it easy to check that nothing else moved. I am leaving the `e.getSource().getClass().isAssignableFrom(JComboBox.class)` guard alone. It deals with Swing event sources, not the widget, so it is out of scope.

Behaviour must be unchanged. When a label matches, the listener still writes that label's key. When nothing matches, an editable box still stores the typed value as the key and a non-editable box still leaves `selectedItem` alone. The initial selection still looks the key up in `getOptions()`, which yields null for an unknown key and so means no selection. The options refresh still refills the model and re-applies the selection from the component's `selectedItem`. `fillModelWithOptions` remains public static with the same `WComboBoxContext` parameter, so any outside callers should be unaffected. I still need to check that `WComboBoxContext` really exposes `getComponent()` as `WComboBox`. If it does not, these lines stop compiling, which is at least a loud failure rather than a silent one.

For tests, the main check is that everything compiles with no casts and no new unchecked warnings. Behaviour tests should pin down the existing semantics. Choosing a label in the `JComboBox` sets the matching key. Typing an unknown value in an editable box stores that text, while a non-editable box keeps its previous `selectedItem`. Changing "options" rebuilds the model in key order and keeps the current selection when its key still has a label. Setting an unknown selected key at render time leaves nothing selected.